The comic data-layer models are written in Kotlin, but Java code such as a Robolectric test of the API client, models, database and unpacking cannot use them naturally. From Java, the volume model's persisted fields are reachable only through generated getters and setters. Its state constants and finder methods sit behind a companion object that Java cannot name clearly. Java callers should be able to read and write these fields directly, read the download-state values as static members of the volume class, and reach the finder helpers through a meaningful name. None of the existing values or behaviour should change.

The volume model declares its public persisted fields (mComicId, mComicInfoId, mVolume, mVolumeName, mThumbnailUrl, mZipSize, mReleaseDate, mReleaseDayDiff, mComicState, mDownloadId) as plain Kotlin `public var`. Each is annotated with ActiveAndroid's @Column. To Java, each looks like a private field wrapped in a getMComicId/setMComicId pair, not a field it can assign. The companion object has no name, so Java reaches it as VolumeInfo.Companion. The constants STATE_DOWNLOADED, STATE_DOWNLOADING and STATE_REDOWNLOAD are then exposed only as instance getters on that object, with awkward names like getSTATE_DOWNLOADED. A Java test that builds volumes, checks their state and calls listByComicInfoId would read badly, or would not line up with how the other models are now being exposed.

I'm putting @JvmField on each public var so the backing field itself is public, and Java can write `volume.mComicId = …` directly. @JvmField can't go on private properties, so mIsLock, mPoint, mLastAccessDate and the other private fields stay as they are. Those also aren't meant for outside callers. ComicInfo, Author, ImageBanner and Comic get the same treatment, so the models stay consistent. I'm naming the companion `repository`, because it holds lookup helpers like listByComicInfoId. That follows ComicInfo getting a named companion too. For the three public state constants, I'm adding @JvmStatic plus @get:JvmName, so Java gets static methods on the class with readable names: getStateDownloaded, getStateDownloading and getStateRedownload. Turning them into `const val` is an option. Probably keeping them as ordinary vals with static accessors disturbs less. STATE_NONE stays a plain val for now, so from Java it is still read through the companion.

I'm watching for two edge cases. First, @JvmField fails to compile on a property with a custom getter or setter, or an open one. So I need to confirm none of these ten vars has accessors further down the file. Second, ActiveAndroid finds columns by reflecting over fields. Moving a field from private to public shouldn't change how it is discovered, but I want to be sure @Column still lands on the field. Renaming the companion breaks any existing Java reference to VolumeInfo.Companion, so I'll search for and update those call sites. Kotlin callers aren't affected.

A test should pin down that Java can set and read the volume fields directly, and that the rows still save and load through the database. It should check that the static getters return 1, 1 shl 4 and 1 shl 13, unchanged. It should also confirm that listByComicInfoId, reached through the renamed companion, still returns the highest volume first.